The application's startup class no longer builds against the libraries and modules it depends on. Several calls go through names that are unclear and do not match any real API: the toast library's init, the Facebook SDK debug and app-events logging setup, and the SVGA player setup. One line disables an item decoration where SVGA logging seems to be the intent. The HTTP client and the splash-ad entry point are also referred to in ways that don't match their current definitions. Startup should call the real, readable APIs so the app compiles and starts up the same as before.

Right now `MuaApp`'s startup block does the right things in the right order but names them badly. Toast setup is a static call on `u1411_2`. The Facebook SDK is configured through two methods whose names are single odd glyphs. SVGA setup is a chain off `u1c63_2`. None of these say what they do. A reader has to guess that one sets the debug flag and the other adds `LoggingBehavior.APP_EVENTS`, and they don't line up with the published APIs of those libraries. The line `SpaceItemDecoration.INSTANCE.setEnabled(false)` is odd as well. It sits just before the SVGA calls, ahead of the `u1c63_2` chain and the shared parser, so it probably means to turn off SVGA logging and not touch a RecyclerView decoration at all.

The fix is to name each call for what it does. Toast setup becomes `Toaster.init(this)`. Facebook becomes `setIsDebugEnabled(ApplicationUtil.debugMode)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. SVGA becomes `SVGALogger.INSTANCE.setLogEnabled(false)` followed by `SVGASoundManager.INSTANCE.init()`, with `SVGAParser.Companion.shareParser().init(this)` left as it is. Once the `decoration.SpaceItemDecoration` import is no longer used, it goes. I could keep the unclear names and just add comments, but that leaves the class unable to compile against the real library signatures. It also leaves the mistaken decoration call in place, so I'd rather go to the proper names.

On networking, this class uses `HttpClient` from `com.garvolio.basis.http` for `init(this)` and for `setBaseUrl`. The recharge screen already imports `MuaHttpClient` from the same package, so I'll point all of these calls at `MuaHttpClient`, including the `TEMP_BASE_URL` and `API_BASE_URL` constants. The login activity still uses `HttpClient.getInstance()` and `HttpClient.setUid`, so I still need to check how the two classes relate. I won't assume that `HttpClient` is gone. The selection logic doesn't change. If `test_domain_url` in `SpUtils` is non-empty, it becomes the base URL. Otherwise the temp URL is used. In the outer else branch, the API base URL is used.

The splash ad also needs a change. `initSplashAd` calls `SplashAdAsyncProject.INSTANCE.execute(this, 2000L)`, but the entry point on that object is `start`, so I'll call `start` with the same context and the same `2000L`. I should check that `start` has the same meaning as the old call, so the delay or timeout behaviour stays the same.

Ordering matters here. `Toaster.init` has to run before anything that might show a toast. The last-resume time is seeded with `System.currentTimeMillis()` before `initSplashAd()`. The SVGA logger must be switched off before the sound manager and parser start, or their early log output still appears. I'll keep every call in its current position and only change the names. `initDebugFlag`, `Environment2` and `LogUtil.initialize` don't change, and neither does the embedding-point init.

For tests, the most useful is a startup test of the base-URL choice. It should check all three outcomes: a stored test domain, an empty stored value falling back to `TEMP_BASE_URL`, and the outer else branch using `API_BASE_URL`. A smoke test should also start the app and confirm that toasts work, that SVGA animations load without logger output, and that the splash ad is still scheduled. I also want to confirm the Facebook debug flag follows `ApplicationUtil.debugMode`.